When criminal whereabouts records for a beat are saved or updated, a failure while writing the person details goes unnoticed by the caller. The header save, the header update and the path that adds new persons all report success even when the detail rows were never written. The user then believes the record is complete when it is not. Callers should get a failure result whenever the details fail to save.

Today the header insert calls saveCriminalWhereaboutsInBeatDetails and ignores what it returns, with a comment saying the return value counts header rows only. The header update does the same with updateCriminalWhereaboutsInBeatDetails. The third path runs an update batch, inserts new persons through saveCriminalWhereaboutsInBeatDetails, and then returns a fixed 1. In all three, a detail failure that is caught, logged and turned into 0 never reaches the caller. I plan to check each detail call's result and return 0 when it fails. In the third path I return the save call's value directly.

There is an edge case. The detail methods probably return 0 when the detail list is null, because there is nothing to write, and that should not count as a failure. So in the header save and update I treat 0 as a failure only when getLstCriminalWhereaboutsDetailDTO() is non-null. The header row is not rolled back. It stays written, and updateLastRegistrationSeqNumber has already run, so the code is used. I am updating the comment to say this plainly. The third path passes the save result straight through, so I still need to check what the save returns for a null or empty list there. Tests should cover three things: a detail failure makes each path return 0, a null detail list still returns the header count, and a successful detail write returns success.